The notification dialog fragment's onCreateView looks up its layout and child views by raw integer literals such as 2131558594 and 2131362485. Nobody can tell which layout or view these numbers point to. If the resources are regenerated, the numbers silently break. The lookups should use named resource references, so that the code says which views it touches and stays correct as the resource table changes. The same cleanup is going on across neighbouring fragments and peers.

Right now onCreateView inflates layout 2131558594 and pulls seven children out of it by bare integer ids: a click target, an image, title and error-code text views, a text container, an actions container and an error-code action. The app-installed branch (case 0) then looks up 2131362485 a second time. These literals are generated resource values written straight into source. They mean nothing to a reader, and they go stale the moment the R table is rebuilt with different numbering. That stale-id risk is the real problem, not style.

I'll swap each literal for its R reference: R.layout.notification_dialog_fragment and the matching R.id names. Most names follow the notification_ prefix, and actionsContainer maps to R.id.event_dispatcher_optional_view. That name is unclear for an actions container, but it is what the id resolves to, so I keep it rather than rename the resource. The duplicate lookup in case 0 has to use the same R.id.notification_click_target, so both paths still find the same view. Behaviour does not change; only the way the ids are spelled does.

NotificationDialogPeer.bindView uses the same ids for the image and the error-code action, so it needs the same treatment to stay consistent. Other peers in the project are being converted as well. I should check that each R.id resolves to the same integer the literal held before. A useful test inflates the fragment and asserts that every lookup returns a non-null view of the expected type.